On the personal info page, the About section shows only the user's bio. The card already carries charm and wealth levels, but they appear only in the page header. About should also show the levels, as rows that open the charm and wealth rankings when tapped, plus the user's CP, decorations and guild when they have them. Without this, About leaves out information that the profile card already holds.

Today `loadUserCard` maps the card into the header (charm and wealth levels included) and copies only `card.bio` into `screen.introduction`. `ScreenContent.render` returns early when the introduction is empty and otherwise draws one text. `ScreenState3` holds loosely typed placeholder fields (`cover`, `subtitle`, `description`, `items`, `extra`), and decorations go in through an extension that copies them into `items`. I'll give `ScreenState3` typed fields: `cpInfo`, `charmLv`, `wealthLv`, `decorations` as url strings, and `guild`. The Java-facing `copy` keeps the same mask bit per position. `loadUserCard` will copy `header.charmLv` and `header.wealthLv` into the screen state rather than read the card a second time. `render` receives only `ScreenState3` and `onAction`, so About can't read the header directly.

`render` becomes a column. The bio stays conditional, the level rows send the ranking events through `onAction`, and CP, decorations and guild are skipped when absent. `DecorationItem.toItem` must return a plain url. In the test I'll give the stub user `charmLv` "7" and assert that About on the tall screen shows "Lv.7". The row probably formats the level with that prefix, so I need to confirm that. The bio and gifts checks stay.